When a drawer's focusable view gets accessible=false before it sits inside its drawer panel, the panel still lets focus into its children. Focus should be blocked no matter whether the prop arrives before or after attachment, and toggling should keep working.

The drawer test today attaches the drawer first and only then sets accessible=false on the RCTDrawerFocusableView. It then expects the panel's descendant focusability to be FOCUS_BLOCK_DESCENDANTS. In real use React usually sets props before the view is mounted. The setter probably pushes the value onto the parent only when the prop changes. If there is no parent yet, the value is lost, and the panel keeps its default focusability. So the state has to be applied again once the view gains its parent, not only when the prop is set. The attach path in the view still needs a look to confirm where that hook belongs.

I'll change the test so the prop is set before attach(). It should still assert that the drawer itself is not focusable and that the panel blocks descendants. Then it should flip to true and expect FOCUS_AFTER_DESCENDANTS, and flip back to false and expect blocking again. That last step makes sure the after-attach path still works both ways.